Several Robolectric test classes each carry their own private copy of the same two helpers. One collects the text a list shows in a given view of every row. The other presses OK on the latest alert dialog. In the publications tests these copies are the comment-list reader and the dialog acceptor. The copies have already drifted: some guard against a list with no adapter or rows without the view, and others don't. I want the publications tests to use the one shared version of each helper, so all suites read lists and accept alerts the same way.

PublicationsTest has two private static helpers. `comments(ListView)` walks the adapter, inflates each row with `getView(i, null, list)` and reads `R.id.teComment` through `textOf`. `clickOk()` casts `ShadowDialog.getLatestDialog()` to the support `AlertDialog` and performs a click on its `BUTTON_POSITIVE`. ServicesTest and ProfileTest hold near-identical copies: `texts(list, id)` and `names(list)`, and ServicesTest has its own `clickOk()`. Backend is already the shared place for test utilities like `textOf`, `alertMessage`, `waitFor` and `open`. So this is the natural spot for one `rowTexts(ListView, int)` and one `clickOk()`, imported statically like the rest.

I am generalising on the ServicesTest variant rather than the PublicationsTest one. It takes the view id as a parameter and checks `list.getAdapter() != null` in the loop condition, so a list not yet populated yields an empty list instead of throwing. That matters because every caller wraps it in `waitFor`. It also skips rows whose `findViewById(id)` is null. Neither the publications reader nor the profile reader does this. For these tests that should not change results. The comment rows in CommentsActivity probably all have `teComment`, and the expected lists still compare element for element. Still, a row type without the view would now be dropped silently instead of failing, which I accept as the shared behaviour.

In PublicationsTest the three `waitFor` conditions become `rowTexts(list, R.id.teComment)` compared against the same literal lists. The lists are the two comments in default order, the same two reversed after tapping the toggle, and the single "Iré con mi perro" after adding one. The `clickOk()` call after the registration alert stays as written and now resolves to the static import. The `DialogInterface` and support `AlertDialog` imports go away because nothing else in the file uses them. The `ArrayList`, `List` and `ShadowDialog` imports still need a look to see if anything else there uses them. ServicesTest and ProfileTest get the same treatment. ServicesTest keeps its `row(...)` lookup helper, since that one is specific to it.

No new assertions are needed. The existing tests pin the behaviour down: the comment ordering before and after the toggle, the like count on the first row, and the comment count via `getCommenttsCount()` after accepting the dialog. They should pass unchanged against the shared helpers. If one fails, it points at a difference in `rowTexts` or `clickOk`, not at the app code.